The helper in Util that starts a thread and waits for it to finish is named startAndjoin, with a lowercase "j". That breaks the camelCase convention used everywhere else in the codebase, including the neighbouring join helper. The odd casing makes the method easy to mistype and awkward to find by search, and it looks like a typo to anyone reading the call sites. The helper should be spelled startAndJoin, and every caller in the activities should use that spelling. Behaviour must stay exactly the same, and the project must still build.

Today Util exposes a public static boolean startAndjoin(Thread thread). It calls thread.start() and then returns the result of join(thread). Many places rely on it. This live-view activity uses it for focus requests, self-timer state and commands, shutter, starting and stopping movie recording, camera mode switching, a second setState/sendCommand pair, and zoom. A second large activity has about ten similar call sites, and ReceivePhotoActivity calls it from waitPush() and one more spot. Each caller builds an anonymous or named Thread that talks to CameraService and hands it to the helper, which blocks until the thread finishes.

The only problem is the name. "startAndjoin" breaks camelCase, while the join helper it delegates to follows normal casing. Nothing is wrong at runtime. The fix is purely about readability and consistency.

I'm going to rename the method in place rather than add a correctly spelled alias next to the old one. An alias or deprecated wrapper would make sense for a public library with outside callers. Here the callers appear to be this app's own activities, and a clean rename keeps a single entry point. I'll keep the signature, the boolean return and the body unchanged, so every caller gets the same start-then-join behaviour and the same return value. No call site looks at that return value differently after the rename.

Because Java resolves the method by exact name, every call site has to change in the same change. Otherwise the build breaks. In this file that means all the Util.startAndjoin(new Thread() {...}) invocations, from the focus handler near the top down to the zoom helper. The other activity and ReceivePhotoActivity need the same edit. Before finishing, I should search the whole project for any remaining "startAndjoin", including anything reached by reflection or mentioned in comments, and probably also check for test or build files that reference it. The compiler will catch any missed Java caller. It won't catch string-based uses.

There's no new logic to test. The compiler is the main check, because a successful build proves that no Java caller still uses the old name. If Util has unit tests, one small test is worth keeping or adding: startAndJoin should run the given thread's body and return only after that body has finished. That pins down that the rename didn't change the contract. The camera interactions that depend on it, such as focus, shutter and zoom, should behave the same on a quick manual pass, since their threading hasn't changed.